When scrolling a full component screen, the blurred background's fade follows the size of each scroll step instead of how far the content has actually been scrolled. So it flickers with scroll speed and disagrees with how it looks after resuming. The fade should track the real scroll position.

Right now onScroll(x, y) builds its offset from scrollOffset plus the y argument. The existing comment admits that y is only the latest delta, not the accumulated scroll. So mBackgroundBlurredImage's alpha, clamped from offset over half the screen height, jumps with the speed of each scroll event and drops back toward zero as soon as scrolling slows, even though the content is still scrolled down. onResume, per that comment, uses the real position, so the two paths disagree. I considered summing the deltas myself, but a running total drifts and has to be reset, while the container already knows its position. So I will read mScrollContainer.getScrollY() directly.

The scrollOffset Javadoc describes it as added to each delta, so I am updating it to say scroll position. The inline comment needs the same fix. The clamp still keeps alpha within 0 to 1 at either extreme. A test should check that, after scrolling to a given position, the blur alpha equals the clamped value for that position, whatever step sizes got it there.